Cover image lookups for category items still depend on CoverUrlProvider, while game data now lives in the GameCache. Category cards whose image field is empty should fall back to the game's cover taken from that same cache. This keeps one source of truth for game data across the app.

In CategoryAdapter's item binding, an empty item.image makes the code ask CoverUrlProvider for a cover URL by item.id. The loader call itself, the loading drawable and the gradient handling that follows stay as they are. Other places are moving off CoverUrlProvider too. PlayTipDialog now reads its GameItem from GameCache.getGame. The plan is to give GameCache a getCoverUrl(gameId) that returns the cached game's thumb, or an empty string when the id is unknown. I could look up the GameItem here and read thumb myself, but a method on GameCache keeps the null check in one place, next to getGameLogo and getGameFactory.

The case to watch is an item whose id is not in the cache. It then gets an empty URL, so ImageLoader gets an empty string and probably shows only the loading placeholder. I still need to check whether CoverUrlProvider behaved the same way for missing ids. A test should show that an empty image resolves to the cached thumb and that an unknown id yields an empty string.